The Kaia to Nordby skole test in TravelPlannerActivityTest is flaky. It assumes the first listed trip starts with line 3, but depending on the time of day a line 50 trip with a change to T7 can come first. The test should pass at any time of day.

Right now the test waits for the RouteListFragment list to hold at least one trip. It then takes the vtl_segments view of row 0 and asserts five children, with "3" first and "12" at index 4. The planner returns every route it finds, sorted by departure. At some hours the line 50 plus T7 route departs first, so row 0 has the wrong legs and the assertions fail even though the line 3 route is present.

I don't want to pin the clock or loosen the checks. Instead I'll walk the rows and keep the first one whose first child's text is "3", then run the same assertions on that row. The comment should explain why the other route can come first. One edge case is when no row starts with line 3. Then legs stays null and assertEquals on getChildCount throws a NullPointerException rather than a clear assertion message. That is acceptable, though an assertNotNull would make the failure easier to read.